When the user folder changes while the app is running, for example after switching to another user, the folder of a numbered site meeting still points into the first user's folder. The other meeting paths follow the current user, but this one does not. Meeting files should always be read and written under the current user's client folder.

PATH_DOSSIER_REUNION_CHANTIER_NUMERO_X is a static final String. It is built once, when the class loads, from Constantes.REPERTOIRE_DOSSIER_CLIENT. After that it never changes, even if the user folder does. Its comment says the first %s is the dossier name and the second is the meeting number. The neighbouring paths are recomputed for each meeting in onCreate, so this one can disagree with them and send a meeting to the old user's folder. I'll drop the final modifier and reassign the field in onCreate. I'll derive it from PATH_DOSSIER_REUNION_CHANTIER, adding "/", Constantes.PREFIX_NOM_REPERTOIRE_REUNION and "%s/". That keeps both placeholders, and this path can't drift from its parent again.

I still need to check that PATH_DOSSIER_REUNION_CHANTIER is already refreshed at that point in onCreate; otherwise I'd rebuild from a stale value. The rebuilt string must match the static initializer's format exactly, since callers probably format it with two arguments. A test should switch the user folder, open a meeting, and check the formatted numbered path sits under the new folder.